When a TV download is requested, the box gives no "download started" notice, and the "download finished" notice never shows up either, even though the file is saved. Users should see both notices so they know a requested app is actually coming and when it is ready.

ServerService probably already has two receiver fields, downloadStartReceiver and downloadSuccessBroadcastReceiver, that are meant to show these notices. Nothing in the service registers them in onCreate, though, so they never fire. There is also nothing to listen for at the start. DownLoadService starts the download thread without sending any broadcast, and its DOWNLOAD_START_ACTION is a private instance field. DownloadThread's DOWNLOAD_FINISH_ACTION is public but not static, so ServerService cannot refer to it without an instance.

I'll make both action strings static so ServerService can build IntentFilters from them. DOWNLOAD_START_ACTION only needs package visibility. DownLoadService will send the start broadcast right after downThread.start(). ServerService will register both receivers in onCreate, using the receiver fields it already has, and I'm doing it there rather than in the manifest because those receivers belong to the service. I still need to check whether onDestroy unregisters them, so they don't leak.

A test should run a download against a local HTTP server, poll the download progress until it completes, and check that the saved bytes match. It should then expect the "开始下载！" and "安装成功" toasts. Requesting the same URL a second time should not add a second thread entry.